The help-messages provider is still wired to HelpTipModule. The provide method it delegates to, provideHelpMessages, now lives on InteractorModule alongside the other help-tip providers, so this factory no longer lines up with the graph and probably breaks the build. It should take and call InteractorModule instead.

HelpMessagesProvider implements Factory<HelpMessages>. It holds a HelpTipModule and a Provider<Resources>, and its get() calls the module's provideHelpMessages under a Preconditions null check. The sibling factories are being retyped the same way: AcknowledgeHelpTipFactoryProvider and GetHelpTipFactoryProvider move to InteractorModule, and the resource factories move to CacheModule. If this one keeps HelpTipModule, the component wiring can't pass the module it now builds, so the generated graph no longer fits together.

The fix is only the module type. I change it on the field, on the constructor and on the static create, and update the javadoc so it names the real delegate. get() keeps the same body, the same null check and the same message. I don't add a shim that accepts either module, because that would hide stale wiring. Still to check: InteractorModule really declares provideHelpMessages(Resources), and the component passes its instance to create. A test should confirm that get() returns what InteractorModule produces from the injected Resources.